The call and payment API helpers, including the creator-online notification sender, each check connectivity a different way. They also log failures through an unclear helper from the media library. I want one consistent connectivity check across these helpers and plain Android error logging, so that offline behaviour and logs are predictable.

Right now `SendCreatorOnlineNotif` checks `repository.networkManager.isNetworkConnected`. When that holds, it posts to `call-service/v1/send/creator-online/notif` with `targetUserId` and `sessionId`. Otherwise it throws `NoInternetException`, and `runCatching` turns that into a failed Result. The `onFailure` handler calls `b.x` from `androidx.media3.common.util`. That name is unclear and ties domain code to a media library. Sibling helpers use `isNetworkAvailable()` or `isConnected()` instead, so "offline" means something slightly different in each. I'm switching all of them to `isInternetAvailable()` so they share one definition. That is probably a stricter check, so a network with no real internet may now fail fast instead of attempting the request.

For logging I'm using `Log.e`, and the arguments need reordering. `b.x` takes the message first and then the tag, while `Log.e` takes the tag "BaseRepository" first, then the message, then the throwable. I also need to confirm that `android.util.Log` is imported in this file once the media3 import is dropped. A test should cover both paths. When the connectivity check returns false, the result should fail with `NoInternetException` and no request should be made. When it returns true, the request should carry both parameters.